Deciding whether a post style counts as a forward (forwarded image, Quran or activity) is currently done by a private helper inside UmmahPostService. Other parts of the Ummah feature probably need the same answer and would end up copying the check, and the copies could drift apart. Make the forward-style check one shared piece of logic in the Ummah utils, so every caller agrees on which styles are forwards.

Today UmmahPostService has a private isForwardStyle(style) that returns true when the style integer equals the ordinal of PostUmmahManager.PostStyle.FORWARD_IMAGE, FORWARD_QURAN or FORWARD_ACTIVITY. postUmmah uses it first when it chooses the content type and payload. The comment there says forward styles are checked before the prop style, and media only when neither applies. Because the helper is private, any other code that needs this check has to copy it. I will move it to a top-level function in com.evsania.muslim.ummah.utils, next to helpers like toLocationProto and toMediaItems, and call it isForwardPostStyle. I considered a method on PostUmmahManager or on the PostStyle enum, but callers here hold a raw Int style, and the other utils are already plain top-level extensions and functions.

The logic has to stay exactly the same: the same three ordinals and a plain equality test. That way postUmmah's branch order and its result for non-forward styles do not change. The function depends on enum ordinals, so reordering PostStyle would quietly change its meaning. A test should check that all three FORWARD_* ordinals return true, that every other PostStyle ordinal and an out-of-range int return false, and ideally that the result follows the enum names rather than hard-coded numbers. Other call sites that copied this check probably exist and still need a look, so they can switch to the shared function.